The error-log view models build their lists by inserting date header rows and marking view types with bare 0 and 1. The adapters that draw these lists decide between a header and a log row from those same numbers, so the meaning lives in two places and is easy to get wrong or let drift. In SausageErrorLogModel there is also a Chinese comment that only restates the numeric check. The view models should state view types by name, using the values the adapter defines. List behaviour must not change.

In SausageErrorLogModel the grouping loop walks the log list. On the first entry and on every change of day it inserts a header row carrying only the date and sets its view type to 1. On a day change the real entry is set to 0. Inserting at the current position moves the real entry to position+1, so the loop meets it again. Because the day is the same, it reaches the same-day branch. There an entry with a non-empty id whose view type is not 1 is set to 0 and becomes lastMonitorLog. The bare 1 and 0 are the same values ExAirConditionErrorLogAdapter uses to choose a layout, and nothing ties the two together.

I plan to use TYPE_HEADER and TYPE_CONTENT on ExAirConditionErrorLogAdapter. I prefer that over local constants in the model because the adapter is the code that reads these values. If it owns them, the model and the view cannot drift apart. If the adapter doesn't have those constants yet, I add them with the values 1 and 0 so the result is identical. That includes the not-equal check that keeps header rows from becoming lastMonitorLog. The redundant Chinese comment goes. The other log models get the same treatment against their own adapters: ExternalAirCondition, JCThermostat with DirectExAirConditionErrorLogAdapter, ThermostatMonitorLog, DeviceLog with MonitorLogAdapter, and ThermostatErrorLog. A test should check that a list spanning several days comes out with one header before each day's group, in the same order and with the same view types as before.